On the coins screen, when the server refuses a coin-to-cash exchange, nothing tells the user why. For example, they may ask for more coins than they have available. The sheet just stays open and the button re-enables. A successful exchange also gives no confirmation. Recharge has the same gap: if the order is refused or comes back without a pay link, the failure is dropped silently. The user should see the server's refusal message, or a success notice after an exchange. The sheets should still keep their typed input when something goes wrong.

Today `CoinsScreen` runs both sheet actions inline. For recharge, it sets the loading flag and launches a coroutine. That coroutine calls `model.createRecharge(amount)`, wraps the `payUrl` in an `Intent.ACTION_VIEW` and starts the activity, all inside `runCatching`. On success it closes the sheet and reloads. On failure it only looks for "取消" or "未完成" in the message, and if it finds one it closes the sheet. Exchange works the same way: `runCatching { model.exchange(payCoins, account) }`, close and reload on success, and nothing at all on failure. Both paths then clear their loading flag.

So the core issue is that every failure is swallowed. A refusal such as insufficient available coins never reaches the user. The sheet sits there looking as if the tap did nothing. The success path of exchange is silent too.

I already have two suspend functions next to this screen, `exchangeCoroutine` and `rechargeCoroutine`. They take the view model, the inputs and `MutableState` handles for the open and loading flags. They import `TopToast` and `toFriendlyMessage`, so they are the intended home for this user-facing feedback. They are `private`, so the screen cannot call them. I could instead bolt toast calls onto the inline lambdas, but that would leave two copies of the same flow that will drift apart. I'd rather make both helpers `internal` and have the screen delegate to them.

Delegating shapes the screen's state. The helpers mutate `MutableState<Boolean>` directly, so the four `by remember { mutableStateOf(false) }` delegates become plain `val` `MutableState` holders. Every read and write then goes through `.value`: the button clicks, the `if` guards, `isLoading` and the dismiss/cancel callbacks. The screen no longer builds the intent itself, so the `Intent` and `Uri` imports go away and `context` is passed to `rechargeCoroutine`. The loading flag is still set to true synchronously in the click handler, before launching, so a double tap can't fire twice. The launch uses the existing `scope` built on `Dispatchers.Main.immediate`.

Some edge cases need a look inside the helpers, since the screen now trusts them. First, they must clear the loading flag on every path, including exceptions, or the confirm button stays disabled. Second, the old rule that treated a "取消"/"未完成" message as a silent cancel disappears from the screen. I need to confirm the helper handles that the way I want, or that the rule is no longer needed. The sheet should close only when the pay page actually opened, and otherwise keep the typed amount. Third, I should check whether the helpers call `model.load()` after success as the inline code did. Otherwise the balance and ledger go stale until the next resume. The exchange sheet's `firstExchange` read stays on the screen and is untouched.

For the test, I'll extend the existing coins flow. After the first exchange of 50 brings `exchangePending` to 70, a second exchange of 50 asks for more than the 30 still available. The test should wait for "可用云币不足" to appear and assert that `exchangePending` stays at 70. That pins down both that the refusal is shown and that no partial exchange went through. The class doc comment should mention the refusal case too.